The pile renderer in app.cards still talks to the graphics layer through short, unclear names. Its batch parameter, its hint image, the sprite-factory region lookup, the card position getters and the nine-patch draw call all say nothing about what they mean. It also imports Pile from a different package than the neighbouring card classes, which now use app.game.Pile. The renderer should read in the same vocabulary as the rest of the package, with standard batch and nine-patch types and descriptive pile and card accessors. It should draw hint outlines exactly as it does today.

Right now PileRenderer keeps a hint image whose type has an unclear name. It builds that image through SpriteFactory.createSprite from an atlas region fetched by a one-letter method, using the insets 16, 16, 16, 16. Its draw, drawPile and drawStack methods take a batch of another unclear type. drawPile reads the card position through b0() and c0(). drawStack finishes by calling a method named b on the hint image at x - 11.5 and y - 12.5 with the computed width and height. The neighbouring CardSprite, StackActor and WinAnimation classes are moving to the scene2d vocabulary: Batch, Actor, TextureAtlas.findRegion, getX and getY. CardSprite calls pr.drawStack(batch, null, ...) with a Batch, so this class has to accept Batch too or the package stops compiling.

The plan is a straight type and name swap. The batch parameter becomes Batch, the hint image becomes a NinePatch drawn with draw(batch, x, y, width, height), the region lookup becomes findRegion("hint"), and the card position comes from getX()/getY(). I'm not adding any wrapper or adapter layer, since the sibling classes already use the library types directly. Pile switches to app.game.Pile, the package CardSprite's neighbours and StackActor already import from. I still need to confirm that SpriteFactory.createSprite returns a NinePatch under the new signatures.

The riskier part is calc. It currently checks pile.getSpreadCount() and indexes Card.stackOffsets by pile.getId(). Under app.game.Pile the accessors I'll use are faceUpCount() and topCard(). I need to check that these return the same quantities the old ones did. The division by faceUpCount() - 1 relies on the guard that rejects counts of 1 or less. The array index must be a valid position in stackOffsets, not a card value that happens to fit. The null-pile case from CardSprite must still return 0 before either accessor is touched, and the guard's first clause keeps that.

For tests, the numbers in the drawStack comment are the anchor. A vertical count of 3 with tailSpacing 20 and no overlap should give height 160 with y lowered by 40, and a spread count of 3 should give width 148. I'd also check that a compressed pile with several face-up cards gets the same overlap from calc before and after the rename, and that a null pile draws without touching the pile accessors.